ReportProductListView passes only the old and new vertical offsets to its scroll listener, so listeners never see horizontal movement and get the arguments in an order unlike Android's onScrollChanged. Listeners should receive the full scroll state (l, t, oldl, oldt). The import of DelayConfig also needs to follow the package's move from stat to stats.

Right now onScrollChanged in ReportProductListView calls super, then forwards only oldt and t to scrollListener, and then reschedules the pending report through handler and scrollRunnable. A listener that needs horizontal offsets, or that expects the standard View order of new values followed by old ones, cannot get that from the two-int call. Passing l, t, oldl, oldt unchanged keeps the signature the same as the framework method, so callers do not have to remember a custom order. The report-debounce part stays as it is.

The listener interface has to change to the four-int signature. Every implementer probably needs updating, and any that used the old first argument as oldt must switch to the fourth, or it will read l instead. DelayConfig now lives in the stats package, so the import follows that move. A test should scroll the view and check that the listener receives exactly the four values in framework order.